Coming back to the collections screen or the snap history makes things go wrong. Each visit starts another live listener on the database, and the earlier ones keep running, so updates pile up and repeat. Also, the bug counts shown on collections are worked out only once per load, so bugs saved afterwards are not counted until the screen is built again. Each screen should keep a single live listener, and counts should stay current.

Right now `loadAllCollection` and `getBugsFromSnapHistory` each call `viewModelScope.launch` and then `collect` on a repository flow. That collect suspends for as long as the flow emits, so the coroutine lives until the scope is cleared. Because the screen probably calls these on every start, each call adds one more collector and none are removed. A second problem is that `loadAllCollection` calls `loadCollectionWithBugs()` once, before the collect. Every later emission from `getCollections()` is then mapped against that stale snapshot, so bugs stored since the first load are never counted.

I'll keep one `Job` per loader, `collectionsJob` and `historyJob`, cancel the old one and store the new launch in its place. I'm choosing this over a guard like "skip if already running" because a fresh call should take a fresh look at the data. I'll also move `loadCollectionWithBugs()` inside the collect block so every emission recounts. That costs one extra query per emission, which seems acceptable. The try/catch stays around the whole collector. The same pattern needs to go into the other view models that collect flows the same way: the history, option-list and detail ones. In the history one I'll also move the try inside the launch, so it catches errors thrown in the coroutine rather than only errors from launching it. A test should call the loader twice, emit once, and see one LiveData update. It should also check that a bug added after the first emission shows up in the counts on the next one.